The activities calendar screen fails when the activities data arrives. The category is read from the last navigation entry under the key "Item", but the lateral menu stores it as "item". The lookup finds nothing, so parsing the category throws. The screen should read the category the menu actually passes and show the activities.

When the activities event arrives, the fragment hides the progress indicator. It then takes the last entry from Almacen_Navegacion and passes that entry's "Item" parameter to Integer.valueOf to get the category for the mapper. The comment beside it already warns that this throws if the parameter is missing or not numeric. The cause is a key mismatch: the lateral menu writes the category under lowercase "item", so asking for "Item" probably returns nothing usable and the parse fails before mapping starts.

The smallest fix is to read "item" and to update the comment so it names the lateral menu as the writer of that key. I would rather match the key the writer uses than add a fallback that tries both spellings. A fallback would hide future mismatches. Any other screen that reads this parameter still needs a look for the same uppercase key. A test should push a navigation entry with a numeric "item", send the event, and check that the mapper receives that category.